The request callbacks in app.trade (global data, assets, balance, dashboard, rewards, price, submit results) are typed to GasRequirementCallback as their host. They should be bound to the Solana create screen that owns the refresh layout, loading state and fields they use. Failure logging should go through the project's dedicated logging utility, not JsonUtils.

Right now GlobalDataCallback keeps a final GasRequirementCallback host and takes one in its constructor. On failure it only logs the status code and error text through JsonUtils.log, and liquidity stays as it was. Its siblings use the host heavily. They touch refreshLayout, hideLoading, glpPrice, transactionTypeSwitch, getContext and openActivity. So the host they need is really the screen fragment, not a gas-requirement callback. I am retyping host and the constructor parameter to SolanaCreateFragment across the whole family, so they all bind to the same owner.

While I'm in these files, I am moving logging to LogUtils.log. I add the import and leave the JsonUtils import alone, since other code may still use it. The message format stays unchanged.

Every construction site still needs a look, to confirm that each one passes the fragment. SolanaCreateFragment must also expose whatever members the callbacks read. A test should check that a failure leaves the existing state alone and emits the same log text.